When playlist expansion is cancelled, the cancellation can be reported twice, which sends a duplicate error broadcast. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded result, so playback may work from stale entries. Both outcomes should be reported once and correctly.

After the expansion loop, the code checks whether `expander` is cancelled, then sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. The comment I'm adding says the cancel has already been reported above. That earlier path probably sets the status first, so this later check fires again and a second error goes out. I'd rather guard on the status already being `CANCELLED_EXPANDING` and do nothing. Resetting state elsewhere would be more invasive, and the status field is already the authority that `readStatus` looks at.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original object, while `broadcastPlaylistExpanded` and `savePlaylist` both use `expandedPlaylist`. Passing `expandedPlaylist` makes all three agree. Whether `playlist` and `expandedPlaylist` can ever be the same object still needs a look. A test should check that one cancel gives exactly one error broadcast, and that the service receives the expanded contents.